The photo activity's views are hard to refer to by name, which makes it awkward to write tests that check what is on screen at launch and after the controls are tapped. The fields should have clear names for what each view is, and everything that uses them must keep working.

This listener toggles the two control bars. It reads only `controlsTop`'s visibility. If that is 0 (VISIBLE), it sets both `controlsTop` and `controlsBottom` to 4 (INVISIBLE). Otherwise it sets both back to 0. The activity, probably `PhotoActivity`, is getting descriptive field names so a Robolectric launch test can check `cameraView`, `loadButton`, `illusionView` and the other views directly. As part of that, the bars become `topBar` and `bottomBar`, and this listener has to follow or it stops compiling. I could keep the old fields and add getters with the new names, but that would leave two names for one view. A plain rename is cleaner.

I'm deliberately not changing behaviour here. The raw 0 and 4 values and the rule of checking only the top bar stay as they are. Because of that rule, if the bars ever fall out of sync, one tap forces both to the same state. Any other code that touches the old bar fields still needs a look. A test should pin down that one tap hides both bars and a second tap shows both again.